The callrecorder test sources carry imports that nothing uses. These are `android.net.Uri`, `android.os.Looper` and `ServiceCallRecording` in one test, plus leftovers in another test. They clutter the files and raise lint warnings. The imports should be cleaned up, and the fake microphone source should be tidied while at it.

This test class imports `android.net.Uri`, `android.os.Looper` and `com.module.callrecorder.service.ServiceCallRecording`. The tests probably no longer refer to any of them, so I should confirm there are no remaining references before dropping them. The other test class has the same problem with `MediaStore`, `ShadowContentResolver` and `java.util.List`. The fix is simply to delete these imports. Nothing about test behaviour changes, and the remaining imports such as `ServiceListen`, `Preferences` and `AppConstants` stay. If any removed symbol is still used, for example through a fully qualified reference elsewhere, the compiler will say so.

In the same pass I'm tidying `Microphone`. Right now it builds a new anonymous `AudioRecordSource` on every call. I'll hold one instance in a `source` field and return that instead. The read logic is unchanged: a 440 Hz sine wave, a 5 ms sleep once samples run out, and `samplesLeft` counted down. The test suite should compile and pass exactly as before.